The search index still works on PatientDetails, but the clinical code now passes Patient objects around for searchable patients. Indexing a list of Patients fails on the cast, and callers cannot hand a Patient straight to the index. Indexing and searching should accept Patient, with the same behaviour as before: name ordering when no terms are given, and one point per matching term.

SearchIndex has PatientDetails throughout. indexItem takes a PatientDetails, reads getSearchableText, prefixes it with ";" and lower-cases it, then stores it keyed by that object. The list overload casts every element to PatientDetails. Search casts each match back to PatientDetails when it scores terms. With no terms it sorts by PatientDetails.BY_NAME. Across the package the roles of Patient and PatientDetails are being realigned, for example around getStatus in ObsWrapperComparator. After that, the facade that carries the searchable text is probably Patient. The casts then no longer fit the objects callers index.

I could wrap a Patient in a PatientDetails adapter, but then the index keys would differ from the objects callers pass in and get back. So I switch the parameter, the casts and the name comparator to Patient, and leave the scoring and the content handling alone. put still replaces earlier content only for an equal key, so Patient's equals and hashCode need a look. Callers of indexItem should be checked too. Tests should pin down: empty terms return every indexed Patient sorted by name; re-indexing an equal Patient replaces its content; a term that appears many times still adds only one point.